The presenter factories give the view provider a misleading name. In NewsListSubPresenter_Factory, as in the collect and search presenter factories, the Provider<NewsListSubView> is called repositoryProvider, even though it supplies the presenter's rootView and has nothing to do with a repository. Anyone reading the field, the constructor, create(), or the doc comment on newNewsListSubPresenter has to work out that "repository" means "view". We want the view provider named for what it supplies, consistently across these factories, with no change in behaviour.

Right now NewsListSubPresenter_Factory stores the Provider<NewsListSubView> in a field called repositoryProvider. The constructor takes it under that name, and create() takes and forwards it under that name too. In get() it is passed as the second argument to newNewsListSubPresenter, whose parameter is already called rootView. The doc comment above that method currently reads "repositoryProvider supplies the rootView argument". So the code itself records the mismatch: the comment has to explain the name because the name does not.

I think the name comes from copying a pattern where the second argument really was a repository. Nothing in this class uses it that way. The field's type is a view, and its only use is to produce rootView. Every other field is named for what it holds: modelProvider, rxErrorHandlerProvider, applicationProvider, newsInfosProvider. rootViewProvider fits that scheme and matches the parameter it feeds.

One alternative is to leave the identifiers alone and improve the comment, since it already explains the mapping. That keeps the confusion in every signature and only moves the explanation. The other is plain viewProvider. I prefer rootViewProvider because it matches the name the presenter constructor uses. The collect-gov, collect-person and search factories all have the same repositoryProvider pattern, so I rename them together. Leaving one behind would recreate the inconsistency I am trying to remove.

This is only a rename, so the risks are mechanical. The constructor parameter, the field assignment, the create() parameter and the argument forwarded from create() all have to change together, or a stale name fails to compile. The order of the parameters stays the same. That matters because callers, probably generated component code, pass providers by position, not by name, so they should not need edits. I still need to check that nothing refers to repositoryProvider reflectively or by name elsewhere. In get(), the sequence stays the same: build the instance from modelProvider and the view provider, then call the setters through NewsListSubPresenterMembersInjector. The doc comment now says "rootViewProvider supplies the rootView argument", which is accurate without translation.

A test should pin down that behaviour is unchanged. Build the factory with stub providers through create(), call get(), and check three things: the presenter received the exact view instance from the second provider, each provider was asked once per call, and two calls give two distinct presenters. Since the factory keeps no instance, that last check guards against anyone adding caching while touching this code.